The homework screen crashes with a NullPointerException when the homework response has no dynamic info. The bottom menu also loads the wrong content because the request sends the class id where the subject belongs. The screen should survive empty responses and fetch the menu for the right subject.

In the success callback for the homework items, the entity is cast to ParentHomeworkDynInfo and card_list is read straight from it. When the response carries no dyn info, that object is null and the read throws. The smallest fix is to check for null and pass null to view.showHomeworkItems. I still need to look at that method to make sure it handles a null list, for example by showing an empty state. The other option is to skip the view call entirely, but then the view would keep showing stale items.

loadBottomMenu passes classId in the subject parameter of dataSource.loadBottomMenu. The presenter probably already holds a subject field, so I pass subject there and update the comments to match. A test should check two things: a null entity no longer crashes and gives the view a null list, and the data source receives studentId and subject.